When the booster screen opens over a level, the booster state it depends on is never filled in from the booster config file. Which boosters a level offers, their names and gold costs, and whether each is active are therefore not set up. The screen should offer the level's configured boosters and start each level with every booster inactive. Buying one should spend its price and equip that gun. Skipping should close the screen and keep playing with the chosen gun.

BoosterManager declares static dictionaries (boosterLists, activeBoosters, boosterCounts, boosterNames), a boosterConfig value and an activeCount. Nothing here reads jsonFiles/boosterConfig.json into them. Its own note says activeCount grows on every call even when a key is already active, so stale state would carry from one level into the next. I want a load step that parses the file with JsonReader through Gdx.files.internal. It should rebuild every dictionary and reset activeCount to 0. Then it walks the "boosters" children: each entry's key goes in as inactive, its "count" as the gold price, and its "name". boosterLists is only recreated empty. Filling it from "levelBooster" probably happens on demand elsewhere, and I should check that. A static initializer is tempting, but Gdx.files may not be ready at class load, and it would never reset. So ScreenBooster.init calls the load on each open.

In ScreenBooster's gold purchase I also move assignBooster ahead of consumeBooster. Consuming probably relies on the booster already being assigned to its slot, which is worth confirming. A Robolectric test should check several things:
- The screen lists shotGun1, machineGun1, rocketLauncher1 and laserGun.
- BUY with no gold activates nothing and offers a gold pack.
- With 500 gold, BUY leaves 400 and makes ShotGun1 the current gun.
- SKIP closes the screen and keeps ShotGun1.